The splash activity uses confusing local names. The cursor that reads the logged-in user's e-mail is called `c1`, and its query string is `selectQuery1`, though there is no second one. The loop over packages names each `Package` "splash", which suggests a splash screen. I want clearer names so the code reads correctly, with behaviour left exactly as it is.

When the user is logged in, the splash code runs "SELECT * FROM tepc_general_detail_mast ", moves to the first row, reads column 2 into `my_mail` and closes the cursor. The query string is named `selectQuery1` and the cursor `c1`. The numbered suffixes hint at a sibling query that does not exist in that block, so I rename them to `selectQuery` and `cursor`. Later, the loop that builds the comma-prefixed acknowledgement string names each `Package` element `splash`. That misleads anyone reading the acknowledgement logic, so it becomes `pkg`.

This is a rename only. The query text, the column index, the `moveToNext` call, the close, and the `stringBuilder.append("," + uniqueCode)` output all stay the same. I have to check that `selectQuery` and `cursor` don't clash with other locals in the same enclosing scope, since a duplicate declaration would stop the build. No new test is needed. Existing behaviour, such as codes "A12" and "B7" giving ",A12,B7", should still hold.